When the server sends back an empty answer, the group "Invite" screen (adding members from my follow list) and the contact picker never reach their failed state, so no retry is offered and the user is stuck. Both screens should show the failure view with retry.

In GroupMemberAddActivity and SelectContactsActivity, the branch for a response that is not usable dismisses the loading view and calls loadingView.showFailed with the ret value from the response. It then attaches an OnFailedClickListener to reload. For an empty body such as {"_html":""}, that ret value is probably a default that LoadingView does not treat as a failure. So isFailed stays false and the retry click has nothing to hang on. Since this branch is always a failure, I will pass 0 to showFailed in both activities instead of trusting whatever ret the server gave. Changing how LoadingView reads codes would also work, but that class is probably used by many other screens, so I keep the fix local. I still need to check that 0 really puts LoadingView into the failed state that the retry listener relies on.

The tests should pin down this exact case. In GroupManageTest, route "group/follow-user-list" to return {"_html":""}, open GroupMemberAddActivity from the detail screen's "Invite" entry, and settle until the loadingView field, read by reflection, reports isFailed. MessagesAndContactsTest gets the same test for "user/contacts" and SelectContactsActivity.